The recovery phase boundaries in SlashRecovery are computed from hand-typed tick totals (1.8, 3.4, 4.6000004, 5.8) that copy SlashTimeline's segment lengths. If anyone retunes the exit, hold, lower or transfer durations in the timeline, the recovery poses quietly fall out of step with it. The boundaries should follow the timeline's own segment lengths so the two cannot drift apart.

Right now EXIT_END, HOLD_END, LOWER_END and LIFT_START each pass a float literal to SlashTimeline.recoveryBoundary. Those literals are running totals of the timeline's segments, as the doc comment explains: 1.8, then +1.6, +1.2 and +1.2. The odd 4.6000004F is there to reproduce float accumulation by hand. Nothing ties these values to SlashTimeline, so changing a segment length there silently breaks the recovery phases. SlashTimeline already exposes EXIT_TICKS, HOLD_TICKS, LOWER_TICKS and TRANSFER_TICKS, so I'll build each boundary by summing those left to right. Doing the additions in float in the same order the literal implies should probably reproduce 4.6000004F exactly rather than 4.6F, which keeps today's boundaries bit-identical. I'd rather keep these as fields in this class than add a helper in SlashTimeline, since no other file needs to change.

The doc comment still quotes 1.8, 1.6, 1.2 and 1.2, the 5.2-tick lift, 11 total and EXIT_END ≈ 0.682. It stays correct for the current values but now describes an example rather than the source of truth. A test should check that the four boundaries are strictly increasing, that EXIT_END is about 0.682 with the current constants, and that each boundary equals recoveryBoundary of the matching cumulative tick sum.